PlanMonthPresenter no longer builds: loadPregnanDay reads the stored baby and the full plan list from DatabasePresenter using property syntax, and DatabasePresenter now exposes these only as plain Kotlin functions. The month plan screen should compile and behave as before.

loadPregnanDay reads dbPresenter.baby and dbPresenter.allPlan as if they were properties. DatabasePresenter is now a Kotlin class with ordinary functions such as getBaby, so those property-style names probably no longer resolve, and the calls break. I could add val properties to DatabasePresenter that forward to the functions. But that duplicates every accessor, and callers such as SettingPresenter and WeightEditorPresenter already call getBaby() directly. Calling getBaby() and getAllPlan() here keeps one style throughout. I will make the same fix in PlanWeekPresenter, TummyGrowthPresenter and HealthTrackerPresenter. I still need to check any other presenter that reads DatabasePresenter the old way.

Behaviour should not change. When there is no baby, the null check still skips all the work. The declared List<MyPlan> type still accepts the result even if getAllPlan returns a MutableList. A test should cover two cases: with no baby stored, the view gets nothing; with a baby and saved plans, the month events come from those plans.